Two explanatory comments in this activity run past the line width the rest of the file keeps: one in onDestroy and one in the STOP_SERVICE_CODE response branch. They should be rewrapped to fit, with their wording unchanged, so the file reads consistently and style checks stay quiet.

Two comments in the activity overrun the file's usual width. In onDestroy, the note that the timer is cancelled and the location client released, while the waiting state and totals stay in preferences for initDefault's resume path, runs long on its first line. In the STOP_SERVICE_CODE handling, the note that only a "pass" result moves on, stores the order data, uploads the track file and lets the upload's answer close the screen, overruns on its second line. Nothing in the behaviour is wrong. Only the layout of these comments is.

I'll rewrap the words without rephrasing them, so the meaning stays exactly as it is, and I won't touch any code. There is nothing for a test to pin down beyond the file still compiling with identical behaviour. A style check on line length, if the project runs one, should stop flagging these spots.